When the video cut screen is opened to crop the video in place (not the simple-cut preview flow), it overwrites the source file and returns RESULT_OK with no data. The caller then has nothing telling it which file to reload, so the editor cannot refresh to show the cropped video. The cut screen should hand back the edited file's path in the result, in the same format the caller already reads for picked media.

In CutSizeVideoActivity, once the crop finishes there are two branches. If isSimpleCut is set, it opens PreviewVideoActivity on newPath and finishes. Otherwise it calls renameFile(newPath, videoPath, true), which moves the old source aside to a random name and puts the cut file at videoPath, and then it calls setResult(RESULT_OK) with no intent. The rename result is not checked. A caller waiting in onActivityResult gets success but no path. The editor probably already reads picker results through PictureSelector's result helpers, so the simplest fix is to reuse that format and not invent a separate extra key.

I build one LocalMedia with path and androidQToPath both set to videoPath, wrap it with PictureSelector.putIntentResult over Collections.singletonList, and pass that intent to setResult. Setting the Android Q path too means the caller gets a usable path whichever field it reads. I keep the rename-failure behaviour as it is. That still deserves a look separately, because on failure the caller would reload a path that may no longer hold the video. The simple-cut branch stays untouched. Next I need to check that the caller's onActivityResult reads the list through PictureSelector and reloads its path field. A test should start the non-simple cut, capture the result intent, and check that the obtained list has a single entry whose path equals the original videoPath.